The chroma key stage no longer lines up with its view and the edit layer. The view reports drag progress with one drag-phase type while the stage's range method expects a different one, and the mask-point commit uses that same mismatched type. The colour picker also reads video info from the wrong source, so its pick bitmap may not match the overlay's own media. Range dragging in the chroma key panel should work again. The range should be kept when a drag stops and committed to history on exit. Picking should sample a bitmap sized from the effect's own file.

Right now `applyRange` takes a `ColorCurveEffect.DragPhase`. It only accepts four-element ranges and passes the phase on to `effectManager.setMaskPoints`. It stores `lastRange` only when the phase is `moveStop`. The commit path also hands `ColorCurveEffect.DragPhase.moveStop` to `setMaskPoints`, passing `lastRange` as both old and new value, with needSave false and needAddToHistory true. The view, however, calls `applyRange` with a `FrameParams.move` value from an effect operation class, not with `DragPhase`. The two sides disagree on the type, and a colour-curve type is an odd fit for a chroma mask drag anyway.

I'll settle on `MaskEffectOperation.FrameParams`, which the view is also switching to. It is becoming an enum with `move` and `moveStop`. Keeping `DragPhase` would mean converting in the view and tying mask code to colour-curve code. As an enum, the `==` check against `moveStop` in `applyRange` compares identity of constants, which is what it needs. When `FrameParams` was a class holding a value map, that check would only have compared instances. `setMaskPoints` in the effect manager has to accept the same type, so that signature still needs a look. I also need to check whether the `ColorCurveEffect` import is still used elsewhere in this class before leaving it.

The picker builds `colorBitmap` from `QUtils.getVideoInfo(getEngine(), …)`, using entries 3 and 4 as dimensions, and today it feeds in `getCurrentEffectModel().getClip()`. Reading from `getEffectPath()` probably gives the overlay's actual source media, so the blank bitmap matches what is being sampled. The existing null guards stay: a missing effect, a missing model or missing video info still return early.

A test should check that a `move` drag forwards the range without touching `lastRange`, and that `moveStop` updates it. Ranges that are null or not of length four should be ignored. Committing should send `lastRange` twice with `moveStop`, needSave false and needAddToHistory true. The picker bitmap's width and height should come from the effect path's video info.